Many activity tests repeat the same two steps to launch a screen: build and set up the activity with Robolectric, then drain pending tasks. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to finish tasks. Launching a screen in a test should take one shared call that does both steps.

Right now MyWalletActivityTest calls login(), then Robolectric.buildActivity(MyWalletActivity.class).setup().get(), then finishTasks(), and only then checks the Beans/accountBeans request and the title. Many other tests do the same thing, either inline or in their own private open() helpers, sometimes with an Intent carrying extras. The launch-and-settle step belongs in AppTest, next to login() and finishTasks(). I'll give it two overloads, one taking just the class and one taking an Intent. The helper has to call finishTasks() after setup, because the asserts on the api calls depend on it.

In this test the call becomes open(MyWalletActivity.class), and the Robolectric import is no longer needed. Some other files still use Robolectric elsewhere, so I'll keep their imports and only drop the ones left unused. Several subclasses already have their own open() methods, some static and some not. The base helper must not clash with them. Their signatures differ, so overloading should work, but that needs a check. The existing assertions are what the tests should keep pinning down.